The country picker adapter on the cheer challenge write screen no longer builds against the reworked shared base adapter, which no longer provides the old create, bind and item-lookup hooks. Country rows should still be created and bound exactly as before.

Right now CheerChallengeWriteCountryAdapter marks newViewHolder, bindItemView and getItemAt with @Override, treating them as hooks supplied by BaseAdapter. The base adapter is probably now a thin RecyclerView.Adapter that subclasses implement directly through onCreateViewHolder and onBindViewHolder, as the new schedule header adapter does. If so, those annotations no longer match anything and the class fails to compile. I'll implement onCreateViewHolder and onBindViewHolder and have them delegate to the existing methods, then drop the stale annotations.

I could make this class extend the generic BaseAdapter with CheerChallengeWriteCountryViewHolder as its type and skip the cast. Instead I keep the raw supertype, return RecyclerView.ViewHolder and cast inside onBindViewHolder. That keeps the change small and leaves the public helpers as they are for any caller that still uses them. The cast holds because newViewHolder only ever builds one holder type, whatever viewType it is given.

getItemAt still returns null for a null or empty list, and bindItemView returns early on null. A test should bind through onBindViewHolder with an empty list and check that getItemCount is 0.